Three bugs in the track post-processing code. Inserting a point leaves the period values out of line with their positions. The cosine waveform comes out phase-shifted compared with the other shapes. Per-frame image buffers are never freed, so memory grows while processing runs.

When a new entry is inserted at `index`, the code shifts the `double[]` positions in `writer` up by one and then writes both the new position and the new period. The `float[]` periods in `detector` are never shifted, so the new period overwrites the one that was there and every later period sits beside the wrong position. I'll do the same `System.arraycopy` on the periods array, with the same bounds, before the two assignments. A test should insert into the middle of a populated track and check that every position/period pair survives intact, then repeat at the first and last index.

In the waveform switch, case 5 feeds `phase + p` into the cosine, while cases 4 and 6 use `p` alone. `p` probably already includes the phase, so cosine gets shifted twice. I'll use `p` alone, matching its neighbours. In the frame loop, only `img32FC` is released. `source` and `img32FC1` leak on every frame. I'll release both right after `detectBlobConComp`. It still needs a look whether the returned centers or blob info depend on `img32FC1`'s memory.